The file list screen is full of bare numbers for file entry types, file operation codes, a view id, an API level check and a layout size. It also hardcodes the title bar colour and compares the literal "ZDriveAir" with null to decide whether a master directory exists. That comparison can never be true, so those branches never follow the app's real configuration. I want the screen to use the project's shared names and settings for these values, with unchanged behaviour everywhere else, so the code is readable and stays in step with the rest of the app.

The list controller decides most of its behaviour by comparing integers. iTypeFilter is tested against -1 for "no filter", 6 for the transfers view, and 1 to 4 for music, photos, videos and documents. mt_FileEntry.iType is tested against 7 for link entries and 1 to 3 for thumbnail-capable entries. Operation manager calls pass 1, 2, 3, 4 or 5, and only inline comments explain them. The grid cell is tagged and recognised with the id 2200, the executor branches test SDK_INT < 11, the body height starts at -1, and the title bar colour is the literal 0xff005aff. None of this is wrong today, but one mistyped digit would silently change which branch runs, and the comments are the only record of the mapping.

The real defect is in two places that test whether a master directory exists: IsRootPath and the label code that computes bHasParentPath. Both compare the string literal "ZDriveAir" with null, which is always false. So IsRootPath relies only on the type filter check, and the label code relies only on iTypeFilter being the "all" value. I want both to read main.MAIN_MASTER_DIRECTORY instead. If that field is never null, nothing changes. If it can be null in some setup, these branches now respond to it, and that is the intended behaviour.

Nothing else in the project changes alongside this, so the names I use must already exist. These are the TYPE_ constants on MTFileEntry, the OPERATION_ constants on MTFileOperation, main.FILELIST_TITLE_BACKGROUND_COLOR, TAG_BASE_ITEM, and the framework's VERSION_CODES.HONEYCOMB and ViewGroup.LayoutParams.MATCH_PARENT. Using them is better than adding local copies in this class, because a second set of definitions could drift from the model classes that produce iType and iOperation. For the same reason I keep the main switch statements as they are and only replace the numeric literals in them. Those labels must be compile-time constants, so the fields are probably static finals. The compiler will confirm that.

The replacements are only safe if every constant equals the literal it replaces. The expected values are: TYPE_ALL -1, MUSIC 1, PHOTOS 2, VIDEOS 3, DOCUMENTS 4, TRANSFERS 6, LINK 7. Copy is 1, delete 2, download 3, move 4, upload 5. HONEYCOMB is 11 and MATCH_PARENT is -1. TAG_BASE_ITEM must match the id the recycled-cell check expects, and both setId and getId use it, so they stay consistent even if its value is not 2200. The title colour depends on whatever the shared constant holds. It may look different if that is not 0xff005aff.

Some spots deliberately keep plain numbers. The idTypeIcons array is still filled by index, and the icon lookup indexes it by iType. The comments next to the operation calls still list the numeric codes, and the comment on the cell id still says 2200. I leave them as they are. Cleaning them up would widen a change that should not alter behaviour.

A test should confirm that each constant still equals its old literal, so the switch statements in the tap handler, the label title lookup and the download/upload direction logic still select the same branches. It should also check that IsRootPath and the parent-path flag follow main.MAIN_MASTER_DIRECTORY, returning false and using the unfiltered rule when it is null. Finally, a recycled grid cell should still be recognised by its id and reused.